The media browse screen's view updater still speaks the old contract: it receives values through a generic converter callback and expects the old event and filter shapes. The browse screen now runs on its own view model, whose state and events arrive as flows, with category and genre dropdowns that manage their own items and selection. As things stand the updater cannot be collected from those flows. It also misses the event that puts the category dropdown back to "All". The screen needs to react correctly to the media view model's state and events so the dropdowns stay in step with what the user sees.

Today MediaBrowseViewUpdater implements Converter and does its work in convert(Object, ItemBinder), returning UnitObject.INSTANCE. The kind byte chooses the branch. Case 1 handles UiEvent: SortPillFocused resets filters and focuses sortPill, and SearchPillFocused resets filters and then works with searchPill. The list and selection cases write straight into DropdownHolder. They assign items, assign selection and then call refresh() separately. BrowseSetupCoroutine, though, now calls collect(MediaBrowseViewUpdater(activity, n)) on flows taken from the view model's uiState and events. The activity now holds SelectionDropdownController instances for categoryController and genreController, so the updater no longer matches either its caller or the fields it reads.

The core fix is for the updater to implement FlowCollector<Object> and move the body into emit(Object, Continuation). None of the branches suspend; each just touches views or controllers and returns. So emit can return kotlin.Unit.INSTANCE directly and ignore the continuation. I could wrap the old Converter in a lambda at each collect site instead. That would leave two shapes for the same job and still need the old types, so I would rather make the updater the collector itself. The return variable becomes a plain Object holding Unit.INSTANCE, and the class comment should say Unit rather than UnitObject.

The event branch changes in meaning, not just in type. The view model's events are MediaUiEvent values. The one the activity must handle first is ResetCategoryToAll. It should only put the category dropdown's label back to its default through resetToDefault(), not reset every filter or move focus to the sort pill as the old SortPillFocused branch did. SearchCleared takes the place of SearchPillFocused and keeps its existing handling: resetFilters() and then the search pill. Any other MediaUiEvent is probably meant for the fragment, so the comment should say these two are the activity's and the rest belong elsewhere. Whether the fragment really collects them still needs a look.

For the dropdowns I call setItems(list) and selectItem(category) instead of writing fields and calling refresh(). The controller then owns keeping its items, selection and label consistent, and a caller can no longer forget the refresh. The casts move from CategoryFilter to the domain Category, matching what the callbacks now send as MediaUserAction.SelectCategory and SelectGenre.

The edge cases stay as they are. A null Category in cases 5 and 7 leaves the current selection alone. An empty list in cases 4 and 6 keeps the previous items, though case 4 still assigns activity.items first. A controller that is still null goes to SportsUiUtils.throwUninitialized with the controller's name, and the throw null behind it only runs if that helper returns. The ResetCategoryToAll branch needs the same guard and should report "categoryController". Elsewhere the imports need Category, MediaUiEvent, SelectionDropdownController, Continuation and FlowCollector. The activity's field types and the coroutine's collect sites must also agree, and they appear to be moving in the same change.

Tests should feed emit with a fake activity and controllers. ResetCategoryToAll should call resetToDefault once and never resetFilters. SearchCleared should call resetFilters. A non-empty list should reach setItems, while an empty one should not. A non-null Category should reach selectItem exactly once, while null should do nothing. Every branch should return Unit.INSTANCE, and an uninitialized controller should throw rather than pass silently.